The scan screen's Compose code in ScanUtil is broken and needs fixing. The camera preview's focus marker and the capture status dot are each built with the other's drawer, so neither draws what it should. Several restart blocks and remembered actions get their arguments in a looser form than their constructors take. An import points at the wrong package for the action dispatcher. The preview frame and the corner markers call the status dot and the guide-line helper by names ScanUtil lacks. All of these should resolve and draw correctly so the scanning screen works again.

Right now ScanUtil is the hub of the scan screen's composables: PermissionScreen, the camera permission dialog (two restart paths, variants 0 and 1), the camera preview with its touch-to-focus binder and focus marker, the capture starter, and StatusDot with drawGuideLine. It imports ActionDispatcher from the selection package. The ActionDispatcher this file needs is the one in app.account, so the import has to point there.

The clearest bug is in the two drawers. Inside the preview, the focus marker slot builds a CornerMarkerDrawer from markerPosition and focusResultState. Inside StatusDot, the remembered draw block builds a StatusDotDrawer from isCapturing alone. The constructor shapes tell the story: the drawer that takes one boolean belongs to StatusDot, and the one that takes a position plus a result state belongs to the focus marker. So the two are swapped. I'll exchange them: the focus marker gets StatusDotDrawer(markerPosition, focusResultState), and StatusDot gets CornerMarkerDrawer(isCapturing). The names read oddly after the swap. I'll still follow the signatures rather than rename classes, because renaming ripples into files I'd rather not touch here.

The second group is typing. The restart scopes for PermissionScreen and CameraPermissionDialog pass onAuthorize, onImport, onCancel, onScanRequestConsumed and onCapturedForReview straight through. PreviewTouchBinder and CaptureStarter get cameraState, previewViewState, focusPointState, focusResultState, capturing, providerState and captureState directly. Those locals are probably held under a more general type than the constructors declare, so the calls don't match. I'll cast at the call sites. The callbacks become functions.Function0, and onCapturedForReview becomes functions.FiveArgFunction. The remembered states become y0.MutableState. The alternative is retyping the locals and parameters up the chain, which touches every caller of these composables. The casts keep the change local. The values really are those types at runtime, so the casts only state what is already true. If one weren't, it would fail loudly during composition rather than silently. Both CameraPermissionDialog sites keep their variant arguments, 0 and 1, unchanged.

The third part is naming. Per their notes, the preview frame refers to the status dot as ImageDetectionOverlay, and the corner markers call drawScanBorder. I'll add both as thin forwarders: ImageDetectionOverlay calls StatusDot with the same arguments, and drawScanBorder calls drawGuideLine with the same six. I won't rename StatusDot or drawGuideLine. ToggleLambda recomposes through ScanUtil.StatusDot, and CornerOverlayDrawer in the crop view calls ScanUtil.drawGuideLine directly, so the existing names must stay. Two names per function is the cheapest way to satisfy both sets of callers.

Edge cases are mostly about argument order. The forwarders must pass strokeWidth, startX, startY, endX and endY in the same order, or the border is mirrored or drawn from the wrong point. The swapped drawers must keep their remember keys. The focus marker is still keyed on markerPosition through composer.f, and StatusDot is still keyed on the isCapturing bit of dirty. That way a marker move or a capture toggle invalidates the right slot. The restart scopes must rebuild with the same changed value so recomposition skipping behaves as before.

A test should pin down a few things. The status dot draws the capturing indicator and reacts when isCapturing flips. The focus marker appears at the tapped point and reflects the focus result. ImageDetectionOverlay and drawScanBorder produce the same output as StatusDot and drawGuideLine. Restarting PermissionScreen or CameraPermissionDialog keeps the callbacks working, so authorize, import, cancel and capture-for-review still fire after recomposition.